The app list tests repeat the same block every time they simulate a package change. Each test wraps a sendBroadcast of a package-scheme intent and a readApp call inside asPhone, and the only differences are the action and the package name. The package-added, package-changed and package-removed cases all copy this block. The duplication hides what each test is really checking and makes new package-event tests tedious to write. I want the tests to state the action and package in one line and read only their assertions, with no change to what is sent or checked.

Right now the test that checks an app is added and then removed, and the test for an ordinary third-party app being added, each build an inline lambda for asPhone. Inside it they call activity.sendBroadcast with a new Intent, whose data is Uri.parse of "package:" plus the package name, and then return readApp(phone). The result is a Map<String, String> that the tests check for fields such as "Send", "ActivityName" and "IconWidth". There are three copies of this block, and each differs only in the Intent action constant and the package string.

I plan to move the block into a small package-private helper on the test class. It takes the AirShareJobsTest.Phone, the action string and the package name, and returns the map. The helper must still run both the broadcast and the read inside asPhone, because that wrapper is probably what makes the call act as the phone's side of the exchange, so I am not going to split the two calls apart. It also has to declare throws Exception, since asPhone is already called from test methods that throw Exception. I am keeping the package name as a plain string rather than passing a prebuilt Uri. That way the "package:" scheme lives in one place, and a caller cannot get the scheme wrong.

I considered folding addLauncherApp into the helper as well. I am not doing that, because the removal step must broadcast without registering anything. Keeping setup and broadcast separate also lets each test say plainly which activity it expects.

The behaviour has to stay exactly the same. The same intents go out in the same order, and the assertions about AppAdd, AppRemove, the activity name and a positive icon width do not change. There is no new production code, so no new test is needed. The existing tests should still pass unchanged, and that proves the helper reproduces the old inline logic.